Several event handlers in MainPresenter have parameter names that do not describe the values they receive. Names such as url, token, tag, userid and sno are used for what are really a type, a showTab flag, an exchange id, a list name, a mobile number with sms and code types, an area code, and a name. Anyone reading or changing these handlers is misled about what each argument means and which one the tasks get. Each parameter should carry a name that says what it holds, with no change to what the handlers do or the order in which they pass values on.

The handlers in MainPresenter that implement ChatMessageView2 each build a task and pass their parameters straight into it. onEventY builds a CreditRequestTask from its first argument and calls setToken with its second. onEventD, onEventB and onEventU pass their string into ExchangeCheckTask, ExchangeTask and ExchangeListTask. onEventI calls VerifyTask.execute with an empty string and then its three arguments. onEventN and onEventL pass their arguments to BaseBeanFetchTask and AddressTask. None of these methods inspects the values. Each one only forwards them.

The trouble is the names. They read as if every exchange call takes a URL, as if onEventI gets a tag and a user id, and as if onEventN gets an auth token. That is probably not what callers send. The real meanings appear to be a type and a showTab value for the credit request, an exchange id for the check and exchange calls, a name for the list and address calls, a mobile number with an sms type and a code type for verification, and an area code for the mobile change. Anyone who trusts the current names could pass the wrong value in or change the wrong argument. The comment in onEventY repeats the mistake by calling its second argument a token.

I will rename the parameters only and leave the calls alone. Each value keeps the same position in each constructor or execute call. In onEventI that means execute still receives "", then the first, second and third arguments, now named mobile, smsType and codeType. Java matches overrides by parameter types, not by names, so the ChatMessageView2 signatures and every caller stay valid without edits. I will keep final on the first parameter of onEventY and onEventB, because the anonymous callbacks are declared inside those methods. I will also update the onEventY comment so it talks about showTab.

I will not rename the task APIs themselves, such as CreditRequestTask.setToken or ExchangeTask.setCode. Other code probably calls them, and they are outside this file's scope. It does mean setToken now receives a value called showTab, which looks odd. Whether the setter or the task field should also be renamed needs a separate look. I also need to check whether the interface declarations use the same names, so the two do not drift apart. onEventL keeps its url parameter as the second argument. Only its first argument, sno, becomes name.

Since no behaviour changes, a test should confirm that nothing moved. For each handler it should check that the task receives the arguments in the same order as before. The most important case is onEventI, where the four values go to execute as a list and a swap would be easy to miss. A check that onEventY still sets the second argument on the task before execute runs would also guard the ordering that the comment there describes.